ScheduledEditorCardLayout reads the root window's top inset through an unclear wrapper type, CompatInsets, and an opaque call, rootInsets.f(7). It should use the standard AndroidX insets API for the system bars, so the measuring logic is readable and does not depend on an unexplained integer mask.

When the card measures itself, it reads the available height from the measure spec and then looks up the root window insets through ViewCompat. If those exist, it calls rootInsets.f(7) and takes the top of the resulting CompatInsets as insetTop. Otherwise it uses 0, which is the documented fallback before attach. The number 7 and the method name f give no hint of which inset types are meant. Other launchers in the project are being moved off similar unclear helpers toward plainly named matchers, so this class should follow the same pattern.

I will use WindowInsetsCompat.getInsets with WindowInsetsCompat.Type.systemBars() and store the result in androidx.core.graphics.Insets. I need to check that systemBars() covers the same set of types that the mask 7 selected, because otherwise insetTop could change. I will keep the null check and the fallback to 0. Other uses of CompatInsets probably need the same treatment, but that needs a look. A test should confirm that insetTop equals the top of the system-bar inset when root insets exist, and is 0 before attach.